The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, for example `R.ViewIds.bottomRole`. The generated resource class only offers view ids under the standard `R.id`, so these bindings, including the summoner profile card, do not resolve their ids. The project does not compile cleanly. Every binding should reference its view ids the standard Android way. The lookup order, the missing-view error behaviour and the names reported should all stay exactly as they are.

Right now `SummonerProfileCardBinding.bind` imports `com.selvavel.kippo.R.ViewIds`. It assigns `id` from `ViewIds.bottomRole`, `ViewIds.currentRank` and the rest, then calls `ViewBindings.findChildViewById` for each one. A null result breaks out of the `missingId` block. The ids are supposed to be the integer resource ids that Android generates for `android:id="@+id/..."`, and those live in `R.id`. I'm treating `R.ViewIds` as not a real nested class of the generated `R`; I still need to confirm that. If it isn't, every reference and the import itself fail to resolve.

The fix is to drop the `R.ViewIds` import and reference `R.id.<name>` directly. `R` is already imported, so nothing new is needed. I could add a static import of `R.id`, but that would differ from the other bindings. I'm updating those to plain `R.id.x`, or to the fully qualified `com.selvavel.kippo.R.id.x` where a file already used the qualified form. The order of lookups and the error path stay untouched. The first missing view is still the one named by `getResources().getResourceName(id)`, and that only works if `id` is a genuine resource id.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes comments that mention it, such as the note in `CardOptionSelectionsBinding` that should now say `R.id.options`. I'll search the project so no reference is left behind. A useful test inflates the summoner card layout, checks that `bind` returns non-null fields, and checks that a layout missing `bottomRole` throws a `NullPointerException` naming that id.